The presenter classes use view fields and callback parameters whose names describe something else. NeedPresenterImp keeps its NeedView in a field called mHdView. Most other presenters (Register, Find, Forget, Konw, Video) call their view mCourseView. Nearly every onNext names its payload firstCourse, even when it is a Result or a CollegeList. Whoever reads or maintains these presenters is misled about what each object is. The names should match the view type and the payload type, and behaviour should stay exactly as it is.

In NeedPresenterImp, attachView casts the incoming IView to NeedView and stores it in mHdView. Every subscriber then reaches the view through that field: initEorr on error, and initNeed, initUser, initNewPss or initYZM on success. Each onNext names its argument firstCourse, whether the type is Result or CollegeList. The names look carried over from some course-related presenter, though where they come from is unclear. The result is that "Hd" and "firstCourse" say nothing true about a NeedView or a registration result.

I want a purely mechanical rename. The field becomes mNeedView, and each onNext parameter is named after its type: result for Result, collegeList for CollegeList. I'm not going to merge the four error paths that share initEorr, even though the comments point out that the view can't tell which request failed. Changing that would alter the view interface and behaviour, and that belongs in a separate change. I'm also keeping the existing method names such as initEorr and initNewPss, because they are part of the NeedView contract.

The same pattern appears in the sibling presenters, so they get the same treatment. In RegisterPresenterImp, FindPresenterImp, ForgetPresenterImp, KonwPresenterImp and VideoPresenterImp, the view field is named after its view type and the onNext parameters after their payload types. VideoPresenterImp's VideoCourse parameter becomes videoCourse. Every field is private, so nothing outside each class can depend on it, and the renames should compile with no other edits. I'll still search the project for any other leftover mCourseView or firstCourse. No new tests are needed, because behaviour stays identical. Existing presenter tests, if there are any, should still see each callback forward its payload unchanged to the same view method.